MainActivity leaks native resources. Every onResume creates a new AdView, but the old one is only detached from its container and never destroyed. The person buffer from the profile load is never released. Over many resumes this wastes memory and keeps stale ads alive. Both should be freed once they are no longer needed.

Right now the ad setup builds a fresh AdView on each resume, loads a request, then calls fl_ad.removeAllViews() before adding the new view. That detaches the previous AdView but never calls destroy() on it, so its internal resources and loading probably linger. stopAd() has the same gap: it only clears the container and hides it. Rather than duplicate the teardown, I'll have stopAd() destroy the existing child when fl_ad has one, then have the setup path call stopAd() in place of the bare removeAllViews(). stopAd() also sets fl_ad to GONE, so I need to confirm the "show ad" step after adding the view sets it visible again. The cast to AdView assumes the container only ever holds an AdView at index 0, which holds as long as nothing else adds views there.

Separately, the people-load callback reads from personBuffer to set the avatar but never releases it. I'll release it at the end of the callback, after its last use. A test should check that repeated resume/pause cycles destroy the prior AdView and leave exactly one child in fl_ad.